The indicator config repository calls EventBus through the unclear short method names v and q. These do not match the standard EventBus API, so the singleton probably does not register its subscribers properly and refresh or query-key events may not be delivered. It should use the normal registration and posting calls so that indicator ordering and K-line query key updates reach their listeners.

The repository constructor registers the singleton for its @Subscribe handlers with EventBus.getDefault().v(this). After saving the sorted indicator order to AppPreferences it sends a RefreshEvent through .q(...), and after setting the K-line query keys it sends a KLineQueryKeysEvent through .q(...). The names v and q are unclear. The comments and the call sites show that these are meant to be register and post. The standard EventBus API uses register(Object) and post(Object), so I am switching to those and not keeping or wrapping the odd aliases.

These three calls need the change. I still have to look at whether other files in the project call the same short names and switch them too, because the EventBus class may only offer the standard methods. Registration stays a lifetime registration with no unregister, as the comment says. A test should check that constructing the repository registers it with the default bus. It should also check that changing the sort order, and finishing the query-key load, each post exactly one event of the expected type that a subscriber receives.